The registration button on the teletext demo screen still builds its link from an older URL helper, while the login screen and shared activity code now get their URLs from one common feed class. The demo screen should open the same registration page as the login screen.

Today the `button_demo_reg` case opens an `ACTION_VIEW` intent. Its URL comes from `ApiUrls.regPaidUrl(settings.getLanguage())`. `LoginActivity` and `BaseActivity` are moving their login and registration URLs to `DataFeed`, and `BaseActivity` moves its language-indexed lookups to `settings.getPageSize()`. If only this screen keeps the old helper, the two registration buttons could diverge, and the old helper may not stay around. So I replace the call with `DataFeed.getRegUrl(settings.getPageSize())` and swap the import, matching `LoginActivity` exactly.

The name `getPageSize` is unclear for what `BaseActivity` calls a language index. I follow the same accessor the other screens use rather than keep `getLanguage`. The case still returns right after starting the activity. I should still check that the value is always one that `getRegUrl` handles. A test should confirm that, for each language setting, tapping the demo registration button launches a view intent with the same URL as the login screen's registration button.